The dashboard drawer test only checks that the signed-in user's data refreshes from the backend and that the About row works. It does not check that the user's points actually appear in the drawer's points section, or that the Refer and earn label sits inside its tappable row. A layout regression could therefore hide either of them without any test failing. The test should cover both.

Today drawerShowsTheUserAndOpensItsLinks opens the DashboardActivity drawer. It polls until the stored user's last name becomes "Lee", which proves the backend refresh reached preferences. It then clicks llAboutApp. Nothing confirms that the refreshed data is rendered where the user would see it. I want the assertion on the visible layout, not on the stored model. The points should show up inside rlParentPoint, and the refer_and_earn string should be inside llRefer. That catches the case where the text sits in some other container or is hidden.

I'll reuse the existing shown helper, which takes a container and a text, and poll on both conditions together. The drawer may bind the points a little after the preference update, so a single check could be flaky. The "120" value probably comes from the stub backend's user fixture; I still need to confirm that. The doc comment also needs updating. Similar container-scoped checks are being added in the milestone and comment-thread tests.